The constructor and bind method of the one-click withdrawal dialog binding name their parameters and locals differently from the public fields they fill. The main container, loading and success sub-bindings are passed in as mainContainer, loading and success, yet they are stored as oneClickWithdrawalMainContainer, withdrawalLoading and withdrawalSuccess. Anyone reading or debugging the class has to translate between two sets of names. Sibling dialog bindings with the same mismatch are being brought in line too. Please make every local and parameter use the name of the field it fills, with no change in behaviour.

Right now DialogOneClickWithdrawalBinding stores three sub-bindings in public final fields: oneClickWithdrawalMainContainer, withdrawalLoading and withdrawalSuccess. The private constructor takes them as mainContainer, loading and success. Inside bind, within the labelled missingId block, the found views are held in locals with those same short names, and the sub-bindings in binding_mainContainer, binding_loading and binding_success. The logic itself is fine. Each lookup writes its id into id, calls findViewById, and breaks out on null so the error can name the missing resource. Otherwise it binds the nested layout before going on to the next lookup. The only problem is the naming. Someone stepping through bind sees "loading" and then has to work out that it ends up in withdrawalLoading.

The fix is to rename the constructor parameters, the View locals and the binding_ locals so each one matches its field: oneClickWithdrawalMainContainer, withdrawalLoading, withdrawalSuccess, and binding_ plus the same name. A shorter option would be to rename the public fields to mainContainer, loading and success. I reject that because the fields are the public surface. Callers probably reach binding.withdrawalLoading and the others from dialog code, so changing them would spread the edit and risk breaking callers. Renaming only the private names keeps everything outside the class untouched. Inside the constructor, a parameter that shares its field's name has to be assigned through this, and the assignments already use this.field, so that works.

Edge cases are few because nothing executable changes. The ids 2131297571, 2131298426 and 2131298428 stay the same, and so does their order. The sub-bindings are still built in the order main container, loading, success, and the first missing view still ends the bind with the "Missing required view with ID: " NullPointerException. One name cannot be reused. The block label missingId sits beside a later String local called missingId, but none of the new names collide with the label, with id or with each other. The comment above the block speaks of main container, loading and success in plain words rather than as identifiers, so it still reads correctly.

The same cleanup applies to the sibling bindings. DialogMySteryBinding gets mainContainer in place of mainContent. DialogNewPersonBinding gets newPersonNoOpen and newPersonOpen. ExtractListDialogBinding gets recyclerview in place of rvList, and its class doc no longer needs to explain the rvList mapping. FragmentHomeBinding gets a larger set of constructor parameter renames. One comment in DialogNewPersonBinding still says noOpen and open in prose, and it probably deserves a look so it stays consistent. The constructors are private, so no caller outside each class needs to change.

A test should pin down that bind behaves exactly as before. With all three views present, each field should hold a sub-binding built from the view with the matching id. With any one of them removed, the NullPointerException should name that resource. With the first view missing, later lookups should not run.